Settings screens built on the shared preferences fragment load the current user only once, when the view is set up. Other parts of the app cannot ask an open settings screen to pick up a changed user and refresh its rows, so it can show stale values. The screen should offer a way to reload the user off the main thread and rebind the rows. Its list dividers should also match the task list's dividers.

Today, view setup in BasePreferencesFragment sets the toolbar title from the context's resources and creates the PreferenceAdapter. It gives the RecyclerView a LinearLayoutManager and a PreferenceDecoration, then runs applyCurrentUser in the background. After that, the only hook is the public reapplyCurrentUser. It reads the cached user and returns early if that is null. A caller that wants fresh data has to run that itself and pick the thread itself. I want a small public final entry point that sends reapplyCurrentUser through runInBackground, the same runner the initial applyCurrentUser uses. That way, outside callers never do the work on the UI thread and never have to know the threading rule.

The base fragment's context field is now called activityContext, and the other fragments move to that name too. So every use here changes with it: the toolbar title, the adapter, the layout manager, and the MainActivity instanceof check in onModulesMenuSelected. I'm also swapping PreferenceDecoration for TaskItemDecoration so the dividers look the same as the task list's. It still needs a look whether PreferenceDecoration has other users before anyone drops it. A reload can be requested while no user is cached; the existing null check in reapplyCurrentUser keeps that a no-op. A test should show three things. A reload request runs on the background runner and rebinds the rows once a user is present. It does nothing without a user. The modules menu item still calls updateRightDrawer(false) when the screen is hosted in MainActivity.